The composable lambdas in the screens don't agree on what to call when the composer has no applier. Some call ComposeChecks, some ComposeUtils, some ComposeErrors, some StringUtils, and one uses a bare throwMissingApplier. I want one shared helper used everywhere, so each layout-node block reports a missing applier the same way. That makes the checks easy to find and keeps them from drifting apart.

This dialog content class emits three nested nodes: the overlay box, the inner box and the card. Before each one calls F0(), it checks currentComposer.Q(). If that returns null, it calls ComposeChecks.onMissingApplier() and then throws NullPointerException, so no node block starts without an applier.

The other screens do the same check through ComposeUtils.invalidApplier, ComposeErrors.invalidApplier, StringUtils.invalidApplier and similar names, and the box measure policy and update helpers live in yet another place. The project already imports com.bumptech.glide.ComposeHelpers in at least one screen. I'll route all three checks here through ComposeHelpers.invalidApplier() and swap the import.

I'm keeping the explicit throw NullPointerException() after each call. The throw stays in all three blocks, so behaviour stays the same even if the helper returns normally. Some sibling files just call the helper and fall through to F0(), so it's worth checking whether ComposeHelpers.invalidApplier always throws. The comment that mentions onMissingApplier will also need updating to name the new call.

Once every caller has moved, the old utility classes probably have no users left and should be checked for removal. A test should confirm that a null Q() still ends in an exception before F0() runs, for each of the three blocks.